On the card screen, the held-copy list loads on a background thread. If the user taps the card or the tweet button before loading finishes, the handlers read a list that is not there yet, and the screen can crash. The same happens when the card-tap dialog opens for a card the user holds no copies of. In both cases it should not crash. Early taps should do nothing until the data is ready, the back button should always work, and a card with no copies should show its name with no dates.

Today the activity starts an ArtsWorker task whose onExecuteInBackground assigns mList. The tweet and card-tap handlers in onClick read mList on the main thread and assume that assignment is done. Nothing enforces that. A fast tap before the worker finishes reaches mList while it is still null. Separately, the dialog builder always reads mList.get(0) with the comment "needs at least one held copy", so an empty list fails there as well.

The least intrusive fix is a guard at the top of onClick. Every id except R.id.ButtonBack returns early while mList is null. Back must stay live because it clears the BGM flag and closes the screen, and users need that regardless of loading state. I prefer this to disabling buttons until the worker callback runs, because that would spread the state across listener setup and the callback. Tapping again once loading completes just works. For the dialog, I wrap the first-date and join loop in a size > 0 check. An empty list then leaves the StringBuilder empty and the dialog shows only the card's name. The per-line join order stays as it is. I also update the worker comment to say the handlers do nothing until loading finishes.

Tests should pin down three things. With mList still null, a card tap or tweet does nothing and does not crash, while Back still clears the BGM flag and finishes. With an empty list, the dialog opens with no dates. With several entries, the dates appear one per line in list order.